When a picture book finishes loading, or a loading emission resets it, the picture book fragment clears its handler and its content but never ends the scene, so the lesson does not move on. Separately, setting a click listener on the fragment must not be required, because leaving it unset should not crash.

Today the observer on viewModel.loadingLiveData does two things for every emission, true or false. It calls initialize on pictureBookHandler if one exists, and it removes all views from the content container a4i. Nothing tells the plugin context that the scene is over, so the lesson's close path is never reached from here. I want the observer to also call viewModel.pictureBookPluginContext.close(). Doing it in this observer ties the end of the scene to the same reset that already happens. I need to confirm that close() can safely run on every emission, including when the same emission repeats. The plugin test should check that the reporter's close is called after the book is reported.

The onClickListener is declared lateinit, so any access before it is assigned throws. I'm changing it to a nullable property that starts as null. Every use of it then needs a safe call, and I still need to find those uses.